The calendar bar's search-results test still builds its Nowruz holiday the old way, with a bare calendar event. Holiday events now also carry which calendar view they belong to, such as Iran's. The test needs to build the holiday that way so it compiles and matches what the app produces.

In CalendarBarTest, the search-results case builds two results: a device event from EventsSearchTest.device and a DatedEvent for Nowruz. Nowruz is made as a plain CalendarEvent from a title, a holiday flag and a PersianDate with year -1. The event model is moving toward AppEvent, which also takes a ViewKind. EventsSearchTest's helper already builds `new AppEvent(title, false, date, ViewKind.Iran)`, so I follow that and tag Nowruz with ViewKind.Iran. Iran and Afghanistan both have a Nowruz with the same title, so the kind matters.

Nothing else in this test moves. It still renders SearchBars.results and collects picked days. The device helper's constructor is changing in EventsSearchTest, so this file probably just keeps calling that helper. The test should still check that both results show and that tapping Nowruz reports today + 3.